The speed ruler view draws at the wrong size on most devices. Its dp-to-pixel conversion treats every device as density 1, so strokes, spacing and text come out too small on high-density screens. Sizes should scale with the screen density. The view also never releases the styled attributes array it reads in the constructor, and it should.

The static dpToPx in SpeedRulerView computes paramFloat * 1 + 0.5F and truncates to int. The dp value is therefore only rounded and never scaled, so on an xhdpi or xxhdpi screen every dimension built with it is a fraction of its intended size. The fix is to multiply by the display density. Because the method is static and takes no Context, I'll use Resources.getSystem().getDisplayMetrics().density and keep the signature as is, so every caller stays unchanged. The system density can differ from an app-level override, but that case is probably rare. I'll keep the + 0.5F rounding, which works for positive values.

In the constructor, the TypedArray is read with getFloat for indices 10, 11 and 13 and then left alone. I'll call array.recycle() right after the last read, since nothing uses the array later. For tests, dpToPx should return roughly dp × density on a density-2 configuration, and not just the dp value rounded.